Renaming a file or folder can fail, for example when a folder of the new name already holds files. Right now the app still reports success and lists the item under its new name. It should report the failure and keep the item under its old name, matching what is actually on disk.

In RenameTask.doInBackground, when the source is writable, I call file.renameTo(targetFile) and ignore what it returns. I then build renamedItem from the target and return 1. So 1 means only that the source existed and was writable, not that the rename happened. A refused rename, such as renaming onto a non-empty folder, still gets shown under the new name. The fix is to check renameTo's boolean and return 2 when it is false, before building renamedItem. I reuse code 2 rather than adding a new code, because the caller already handles 2 as a failure and only 1 updates the list. I update the result comment to say that 2 now also means the rename was refused.

The sibling RenameTask for the media screens needs the same guard. A test should rename an item onto an existing non-empty folder and assert that the list still shows the old name and the source file is still on disk.